When a signed-in user checks one row in the cart and submits it through 确认订单 (提交订单), two things should follow. The ordered goods should leave the cart while unchecked rows stay. The order should also appear as unpaid, with its store, its one goods and its amount, both in 我的订单's 未付款 and in 订单中心 ("等待买家付款"). No test covers this flow from the cart end to end today. The same outcome should hold for orders placed from the goods page and from a bargain at its goal, so users can find and pay for what they ordered.

The cart tests already cover 去结算: it opens FixOrderDetailActivity with only the checked rows, shows the store and a "共1件" total, and leaves unchecked goods out. Nothing checks what happens after 提交订单. Nothing confirms that the ordered row leaves the cart or that the order record can be listed. The order-page tests only read the raw records in stub.records("orders"). Those tests now expect the goods under "goods_id" rather than "id", which suggests the saved order's own id and its goods id were being mixed up. That would probably stop the order lists from showing it. The app side of that still needs a look in the files I am changing alongside.

I want one shared assertion rather than three copies. FixOrderDetailActivityTest gains a public static helper that opens 我的订单's 未付款 and 订单中心 from the start. It checks the store, the goods, "¥"+amount, "等待买家付款" and "共计1件商品，合计：¥"+amount. To reach those screens I make ZMyOrderActivityTest.openUnpaid public and pull OrderHome2ActivityTest's row lookup into myOrdersRows. The cart, goods-page and haggle tests can then all call the one helper.

In the cart test I load start-platform.json so the platform data the order lists need is present. I add two rows from the same store, "s7", where the sixth argument of row probably marks 紫砂壶 checked and 竹刷 not. I also put an address in, since 确认订单 needs one, and sign in. I follow the started intent into FixOrderDetailActivity, wait for 紫砂壶 to draw, and tap pay. Payment can't complete under the test, so I wait for the "支付未完成" toast as the sign that submission returned. The amount is passed exactly as each flow renders it: "88" here, "11.00" from the goods page, "20" from the haggle.

The test has to pin down several things. Reopening the cart still shows 竹刷 through goodsRow. Nothing in the window reads 紫砂壶. The helper finds the order unpaid under 湖边小店 with 紫砂壶 and ¥88 in both lists. An unchecked row in the same store must survive, which separates removing only the ordered row from clearing the whole store.